The static click handlers in the trends screen are named by ordinal: onFirstViewClick through onTenthViewClick, plus onFirstDialogItemClick and onSecondDialogItemClick, each defined twice as overloads. You can only tell what a handler does by reading its comment, and each comment points back to a dispatcher's case number. When someone renumbers a case, the names and comments stop matching the behaviour without any warning. Each handler should carry a name that says what it acts on, such as the period, accounts, category or reset. Behaviour must stay exactly the same.

Today FragmentTrends exposes a set of static handlers that the small dispatcher classes call. TrendsClickDispatcher switches on its type and calls onFirstViewClick through onTenthViewClick. The ninth and tenth are the OK and Cancel buttons of the accounts dialog, which are wired with types 8 and 9. TrendsItemClickListener calls onFirstDialogItemClick or onSecondDialogItemClick for the transfers and order dialogs. TrendsItemClickListener2 calls overloads with the same two names but an extra List parameter, for the category and range dialogs. The only thing tying a name to its behaviour is a comment like "TrendsClickDispatcher 3: the dialog of categories".

That is the root of the problem. The ordinal names encode a position in a switch, not a purpose. The dispatcher itself warns that renumbering a case silently rewires a view to another handler. With positional names, that kind of mistake is also invisible at the call site, because onFourthViewClick reads no differently from onFifthViewClick. The overloaded onFirstDialogItemClick is worse. Two unrelated handlers, one for transfers and one for a category, share a name, and the compiler picks between them only by the argument list.

I will rename each handler after what it does: onPeriodClick, onAccountsClick, onValueClick, onCategoryClick, onRangeClick, onTransfersClick, onOrderClick, onResetClick, onAccountsOkClick and onAccountsCancelClick. The item handlers become onTransfersItemClick, onOrderItemClick, onCategoryItemClick and onRangeItemClick, which removes the overloads entirely. The comments drop their dispatcher numbers and keep only the description, because the number is exactly what goes stale. I also strip the number prefixes from onButtonMenuItemClick, onAccountSelectionItemClick and onPopupItemClick, though those names already describe themselves and stay as they are. I considered a different approach: replacing the integer-typed dispatchers with lambdas or per-view listener classes. That would be the deeper fix, but it touches every wiring site and changes structure. A rename keeps the dispatch mechanism intact, so the risk stays at the level of name resolution, which the compiler checks.

The edge case to watch is the overload split. Every call site of the old dialog-item names has to move to the right new name. The transfers and order handlers take (target, dialog, …) and the category and range handlers take (target, list, dialog, …). Whether each call lands on the correct new name depends on its listener class and case number, not on which overload the compiler picks. In TrendsClickDispatcher, case 8 must map to onAccountsOkClick and the default branch to onAccountsCancelClick, matching the wiring of R.id.buttonCancel with type 9. No method body changes. Reset still sets period to 2, value to 0 and range to 3, and the accounts OK handler still returns early when checkedAccounts is empty.

Beyond TrendsClickDispatcher, TrendsItemClickListener and TrendsItemClickListener2 need their calls updated. FragmentReportByCategory gets the same treatment for its months, previous/next and label handlers. ReportByCategoryClickListener2 and probably ReportByCategoryClickListener follow along. I still need to search the rest of the project for any remaining reference to the ordinal names, including reflection or XML onClick attributes, though the static signatures make that unlikely.

A test should pin the mapping rather than the names. Dispatching each TrendsClickDispatcher type should produce the expected effect. For example, type 7 should restore the defaults, and type 8 with an empty checkedAccounts should leave the dialog open and selectedAccounts unchanged. For TrendsItemClickListener, position 0 of listener 0 should set transfers to true, and position 1 of listener 1 should set newestFirst. For TrendsItemClickListener2, listener 0 at position 0 should set category to null. A test like that catches a mis-wired case regardless of what the handlers are called.